Several `ApiConfig` fields are named for things they don't hold. The exit-dialog ad link lives in `sessionToken`, and welcome-ad data sits in `deviceId`, `channelName` and `imei`. Anyone reading the sign-out dialog or the ad code is misled. Rename these fields so each name says what it stores.

Today the sign-out dialog's image click handler reads `ApiConfig.sessionToken`. If that value is neither empty nor the string "null", it passes it to `AccountStore.openUrl` and dismisses the dialog. The ad callback fills that field from the ad's `click_enter_url` when the type isn't 1, so it is really the exit-ad link, not a token. The name invites someone to treat it as auth state.

I'm renaming the field to `exitAdLinkUrl` across `ApiConfig`, the ad callback and this dialog. The related misnamed flags get renamed in the same pass so the whole set stays consistent. The click logic stays exactly as it is: the empty check, the "null" string check and the `openUrl` arguments. Every reader and writer of the old name has to change, or the build breaks. A search for any leftover references is worth doing. A test should check that a non-empty `exitAdLinkUrl` opens the link and dismisses the dialog, and that an empty or "null" value does neither.